Several coroutine bodies, including the fasting reminder dialog coroutine, take their suspension marker from a project-local `suspension.CoroutineSingletons2` type instead of the Kotlin standard library's own. They should all use the standard library's marker so that the project has one definition of the suspended state instead of a separate local copy.

Right now `ReminderDialogCoroutine.invokeSuspend` reads `CoroutineSingletons2.COROUTINE_SUSPENDED` from the `suspension` package into a local named `suspended`, then calls `d_2.Q(obj)` and goes on with the view model and repository. The local copy exists alongside the real `kotlin.coroutines.intrinsics.CoroutineSingletons`. The body finishes in one step, so `suspended` is probably never compared against anything here, but keeping two marker types still invites confusion. Mixing them in code that does suspend would be risky, because a marker from one type would not match the other.

I'm pointing the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and changing the local's type to match. The sibling lambdas (`RefreshCoroutine`, `CollectCoroutine`, the pending-food queries, the premium loaders and others) get the same swap. After that, any remaining references to `suspension.CoroutineSingletons2` still need a look before that class can go. Behaviour should stay the same. A build that compiles with no references left to `suspension.CoroutineSingletons2` is the main check, along with a run of the reminder dialog.